The custom views read their XML attributes by hard-coded positions in the styleable arrays, so reordering or adding an attribute silently breaks them or reads the wrong value. Attribute reads should keep working regardless of declaration order, across all of these views.

Today the ControlCheckBox init block calls array.hasValue(1) and getString(1) for the unchecked text, and index 0 for the checked text. A comment is the only thing tying those numbers to the attribute order. The styleable arrays are probably ordered alphabetically by attribute name rather than by declaration order, so adding or renaming an attribute can shift the positions. The code would then still compile but assign the wrong text. The same pattern shows up in AutoplaySwitch, ErrorView, PlaceholderView, PriceView, RatingView and RoundedFrameLayout, and likely in other files too. Every one of them needs the same treatment.

The fix is to use the generated R.styleable.ControlCheckBox_uncheckedText and ControlCheckBox_checkedText constants. That keeps each read tied to its name and makes the comments pointless. I'll keep the hasValue guards so that an absent attribute still leaves the existing defaults in place. I'll also keep the recycle call. A test should inflate the view with both attributes set and check that each text lands on the right property. It should also check that omitting one keeps its default.